The study data that comes from tab-separated tables is empty. The eras list from study/eras.tsv never gets any entries, and the second table, which maps numeric ids to strings, also comes out empty. Every data row is thrown away as if it were malformed. Rows should be split into their tab-separated columns so that eras and that map are filled again.

Both parsers call line.split(*charArrayOf()), which passes no delimiters at all. With nothing to split on, the whole line comes back as one element. The eras parser then fails its f.size < 6 check on every row, and the map parser fails its f.size < 3 check the same way. The result is an empty eras list and an empty HashMap. The English-name fallback is broken for the same reason: getOrNull(1) on the English row is always null, so it always falls back to f[1]. Since the files are .tsv, the intended delimiter is clearly a tab. I'll use split('\t'), the single-char form, rather than a regex, and apply it in all three places.

Kotlin's split keeps empty fields, so a row with empty trailing columns still counts toward f.size, and the optional seventh column behind 6 < f.size works as before. Comment lines are still skipped. A test should load a small eras table, check that start and end are parsed as integers and that the name is taken from the same English row index, and check that the id map gets filled, with subkey defaulting to 1 when it is not a number. Whether tableLines strips carriage returns probably still needs a look.